The act-five part-three story screen still looks up its root layout and its opening-paragraph TextView through the general ResourceIds holder. The other chapter-ten screens (act four, act five, act eight, the act-eight route-A screen) are being moved to a dedicated view-ID holder, and this screen should follow them. When it is done, this screen should look up its views the same way as its siblings. Its behaviour must stay the same: the same background, the same paragraph for 1, 2 or 3 pending coins, and a next button that still works.

Right now onCreate sets the chapter_ten_act_five_part_three layout and applies screen defaults. It passes findViewById(ResourceIds.chapter_ten_act_five_part_three_layout) to applyThemeBackground and calls setupNextButton before the switch. Then, for pending coins 3, 2 or 1, it sets TV_chapter_ten_act_five_part_three_p1 to the matching string. Every one of these view lookups goes through ResourceIds. The sibling activities are switching to app.armor.ViewIds for the same kind of lookup, so leaving this screen on ResourceIds would keep two sources of view IDs in use for one chapter.

The fix is small. I import app.armor.ViewIds and swap ResourceIds for ViewIds in the background lookup and in the three text lookups. Everything else stays as it is: R.layout and R.string, the switch cases, and the order of setupNextButton. I'm not touching the switch logic. Counts outside 1 to 3, including 0, will still leave the layout's default paragraph. That matches the siblings, where it is documented. I also need to check that ViewIds exposes both chapter_ten_act_five_part_three_layout and TV_chapter_ten_act_five_part_three_p1, and that they resolve to the same view IDs as before. If they don't, findViewById may return null or the wrong view. After that, I'll check whether ResourceIds is still used anywhere in this file.

A test should open the screen with pending coins of 1, 2 and 3 and confirm the paragraph shows the matching string. It should also cover a count outside that range, such as 0, where the default text stays, and confirm the themed background is applied and the next button works in every case.